The OtherApp view reads its icon, app id and name from the styled attributes by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered, the wrong values land in the wrong places. These reads should keep working no matter how the attributes are ordered.

Right now the constructor gets a TypedArray for R.styleable.OtherApp. It reads the drawable at index 0, the app id string at index 1 and the name text at index 2, then recycles the array. The comment already admits that these indices follow the attribute order in the styleable declaration. Reordering that declaration, or adding an attribute in the middle, would quietly give the wrong value to the icon, name or appId. A missing drawable would probably just come back null, with no crash to flag it. The fix is to use the generated index constants R.styleable.OtherApp_appIcon, OtherApp_appName and OtherApp_appId. Those follow the declaration automatically, so the fragile comment can go.

I'm leaving alone the order in which each value is read and the recycle call that comes after the reads. I should confirm that the styleable really declares appIcon, appName and appId under those names, or the build will fail. A test would inflate an OtherApp with all three attributes set to distinct values. It should check that the icon, the name text and appId each match their own attribute, ideally also with the attributes declared in a different order.